The local variable names in the video analytics tracking method of the playback activity are hard to follow. One is misspelled snake_case for what is really the playback position. Another, `running_duration`, actually holds the total duration. Please rename these locals so each name says what the value is, in the project's camelCase style. Behaviour and the values sent to analytics must stay exactly the same.

In `trackVideoEvent`, `video_runing_duration` holds the current playback position in seconds, taken from `exoPlayer.getCurrentPosition()`. For live streams it is instead `currentDuration` plus the timer's elapsed seconds. The string `running_duration` is built from `duration`, which is the total length, not a running value. So one name calls a position a duration and the other calls the total a running duration, and both break the camelCase used elsewhere, such as `videoDuration`. I rename the int to `videoPosition` and the duration string to `timeDuration`, which pairs with the existing `timePosition`.

This is purely a rename inside one method. The call to `sendEventCustomMediaTracking` stays the same: the same argument order, with duration and then the position twice as the last three arguments, plus the same live-stream override that sets duration equal to position. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, would check that for VOD the duration and position arguments differ, that for LIVE both equal `currentDuration` plus the elapsed seconds, and that these values are unchanged from before the rename.